The OTDR model has three problems. When a shelf is loaded, any Raman-capable equipment with no TELEMETRY facility still adds an entry to the shelf list and the AID map. That entry is either left over from the previous equipment or null. Change events are built and the pending lists cleared without the model lock, so a concurrent update can be lost or end up in the wrong event. Finally, a facility update that carries no far-end address wipes out the far-end address already stored. Shelf data, events and far-end addresses should all stay correct.

In the shelf-loading loop, `aid` and `otdrFacilityData` are declared once, outside the iteration over `eqpList`. For each equipment that passes `OtdrLogic.isRamanSupported`, the loop walks the facilities. Whatever the last TELEMETRY facility leaves in those two variables is then added to `allOtdrFacilityDataForShelf` and put into `tempFacilityMap`. If an equipment has no TELEMETRY facility, nothing overwrites the variables. The previous equipment's entry is then added a second time, or, for the first equipment, a null value is stored under a null key. I will reset both variables to null at the start of each supported equipment. I will also add to the list and map only when a facility was actually found. The comment above the loop has to change to say that such equipment contributes nothing.

`fireModelChanged` ignores its argument and builds the event straight from `addedObjs`, `modifiedObjs`, `deletedObjs` and `traceCompletedObjs`. The existing comment says it runs without the model lock, unlike the mutators, and that the trace list is copied by the `OtdrModelChangedSafe` constructor. The event therefore probably shares the other three lists with the model. `clearChanges` then empties those lists, possibly while listeners are still reading them. A mutator running between the emptiness check and `clearChanges` can also have its change dropped. One obvious fix is to make the whole method synchronized, but that would call listeners while the model lock is held. A listener that calls back into the model, or that blocks on another thread needing the lock, could then stall or deadlock. Instead, I will take the lock only to check the lists, build the event from fresh `ArrayList` copies of all four, and call `clearChanges`. `super.fireModelChanged` is called after the lock is released, and only if an event was built. With the trace list, the constructor's own copy is now redundant but harmless. The comment must describe the new locking.

In `updateFacilityData`, the existing entry from `aidfacilityDataMap` gets every field copied from the incoming data, including `setFarEndAddress`. A facility change event probably builds its `OtdrFacilityData` from the AID and parent equipment alone. That means the far-end address is null there, and the address learned earlier gets overwritten. I will copy the far-end address only when the incoming value is non-null. The other fields (long distance, long pulse, maximum acquisition time and so on) are still copied unconditionally. As a result, an update can no longer clear a far-end address to null. For now that seems the right trade, but any caller that relies on clearing it still needs a look.

For the test, I will extend the existing OTDR test. It sets a far-end address of "NE2" on the telemetry facility, then calls `model.updateFacilityData` with a new `OtdrFacilityData` built from only the AID "TELEMETRY-1-10-1" and the parent equipment. It then asserts that the address is still "NE2". Further useful checks would be that a shelf with a Raman-capable card lacking telemetry adds no null or duplicate entry, and that a fired event still holds its lists after the model's pending lists are cleared.